The table component has several differently named calls for pausing repaints during bulk cell writes, and panels use them inconsistently. In one case the name reads as the opposite of what the call does. Panels should all use one clearly named toggle so bulk-update code is easy to read and maintain.

In ProtocolStatisticsPanel, doAction currently brackets its cell writes with setBatchUpdate(true) and setBatchUpdate(false). Between them it fills rows starting at getRowCount() up to statEntries.size(). Other panels do the same job with setUpdating, setRefreshSuspended, or setRedrawEnabled. OspfNeighborPanel passes true to setRedrawEnabled before writing, which reads as the reverse of suspending. So the problem is naming drift on the table, not a behaviour bug in this panel. I settle on a single name, setUpdatesSuspended, where true means "hold off." That matches how every caller already pairs true at the start and false at the end, so the booleans don't need to be inverted anywhere.

This means switching every caller in the same change, including panels not listed here. Comments that still mention setUpdating, in DnsHostsPanel and UserAuthPanel, probably need a look too. The row-start logic and column order in this panel stay exactly as they are. A test should check two things. First, after doAction the table is no longer suspended. Second, rows from the prior row count through the last entry hold the expected values.